On screens narrower than 800 pixels or shorter than 480, the web view frame is computed with a scale of zero and comes out wrong or collapsed. Small devices should get the normal 800x480 layout, while larger displays keep their current sizing.

Build takes the display width and height and integer-divides them by the 800x480 design size to get xid and yid. On a 1920x1080 display that gives 2 and 2, which the comment ties to a 1160x740 frame. But any display under 800 wide or under 480 tall truncates to 0, so every size later scaled by xid or yid probably collapses toward zero or loses its scaled part. That needs a look further down in Build. I also need to check whether anything divides by these factors, because that would fail outright.

I'll clamp each factor to at least 1 with Math.max instead of moving to a fractional float scale. The layout is built on whole-number multiples, and a float scale would change sizes on any device whose dimensions are not exact multiples of 800x480, including the 1920x1080 example. The (int) cast does nothing on int division, so it can go. A test should check that 480x320 and 799x479 give 1 and 1, and that 1920x1080 still gives 2 and 2 with a 1160x740 frame.